SliderFragment leaks a database cursor. When no cursor is supplied, it opens one itself to build the slider's detail fragments and never closes it. Each refresh leaves another cursor open, which can trigger leak warnings and wastes resources. A cursor the fragment opens itself should be released once the fragments are built.

In the method that builds the slider fragments, the code falls back to `this.getCursor(pm)` when `cursor` is null. It then caps `itemCount` by the cursor's count, walks the rows to create `SliderDetailFragment` instances, and returns the list. Nothing closes that cursor afterward. A cursor that came in from outside belongs to the caller, so closing it here would be wrong. One that the fragment opened through `getCursor` has no other owner and leaks. Before closing anything, I still need to check where `cursor` gets assigned elsewhere, since it may be a field.

I'll record whether this method opened the cursor with a local flag that is set only in the fallback branch. After the loop, just before returning, I close the cursor when the flag is set and it is non-null, then null it. Nulling it means a later call opens a fresh cursor instead of reusing a closed one. A null result from `getCursor` has to be handled, and the null check covers it. A test should confirm that a self-opened cursor is closed after the fragments are built, and that a caller-provided cursor stays open.